SearchResultsState still refers to the old string-hash and toString helpers, under names that no longer match the helpers the project provides. It should build against the current helpers, while its equality, hashing and toString output stay exactly as they are.

Today hashCode seeds with titleText.hashCode() * 31 and folds in titleContentDescription through BundleHelper.hashString from app.util. Null fields add 0 before each multiply by 31, so null and an empty string hash alike. toString builds its text with a StringBuilder and finishes with ToStringBuilder.build, appending nextPageContentDescription and ")". Those helper names have probably moved: BundleHelper now seems to live in package A with addStringHash, and the finishing helper is X_2 with method o, a name whose meaning is unclear. I will point the imports and calls at those helpers and leave the arguments and the surrounding logic alone.

I will not inline the hash or string code here. These helpers are shared, so inlining would copy logic and could drift from the other callers. I still need to check that addStringHash takes the same (string, seed, multiplier) order and treats null the way hashString did, and that o appends in the same order. A test should pin down that equal states get equal hashes, that null and empty descriptions hash the same, and that the exact toString text is unchanged.